In the promotions menu list, a row reused after showing an expired promo stays disabled and unclickable even when it now shows an item whose promo is still valid, so that item can't be opened. Binding the last row again also requests another page each time, repeatedly bumping the page number. Valid rows should always open, and each list size should trigger at most one next-page request.

In MenuAdapter's bind, an expired promo hides the item behind rlblurry and turns off itemView's enabled and clickable state, but the valid branch only hides rlblurry and sets the date text. A recycled holder therefore keeps the disabled state from whatever it showed before. This happens in both language branches. The fix is to re-enable and make clickable the item view in each valid branch, not to reset it once at the top of bind. That keeps each branch stating the full state it needs. Separately, whenever the bound index equals list.size()-1, the adapter increments activity.page and calls callurl. Rebinding the same last row, through scrolling back or a refresh, asks again. I'll remember the list size at which I last asked and only ask when the list has grown past it. That way a new page that adds rows still triggers the next request, and one that adds none doesn't loop.

The test signs in with English, binds one holder to an expired row and then a valid one, and checks that it is enabled and clickable. It then binds the last row twice and checks that page is 2. That 2 is probably the initial page plus one, which I still need to confirm.